The keyboard view's public fields have names that say nothing about what they hold, and the date picker listener shows this most. One field holds the date label shown to the user. Another holds the yyyyMMddHHmmss time string that the save listeners parse. A flag records that the user picked a date. Their names suggest generic input, display text and a lock. Anyone reading the picker or the save code has to trace every use to understand it. The fields should be named for what they mean. Behaviour must stay exactly the same.

Here is what the date picker callback does today. In a Chinese locale it writes "month月day日" into lastInput. Otherwise it parses the padded date and writes the formatted date plus "th." into lastInput; if the parse fails, the earlier value stays. It then shows lastInput in dateView. Next it builds displayText from the year, the zero-padded month and day, and six random digits. It sets locked to true. Finally it overwrites lastInput with the 月/日 form again and toasts it. SaveAccountListener checks locked, clears it, and parses displayText as yyyyMMddHHmmss. So locked really means "a date was picked", displayText is the picked time, and lastInput is the date label. None of the names say so, and the comments are doing the work the names should do.

I want to rename these fields rather than wrap them in accessors or add more comments. They are public fields on KeyBroadViewTwo, read and written directly by several listeners, so a rename is the smallest step that makes each use read correctly. In this listener the new names are dateLabel, pickedTime and datePicked. I am cleaning up the other vague fields on the same class at the same time: the plus and minus pending flags, the has-total flag, the decimal-point flag, the amount text, the book name passed to the constructor, the first-number flag and the selected colour. That way the save listeners stop using busy, modified, dirty and enabled.

This is a pure rename, so no logic moves. The locale branch, the fallback on a parse failure, the month padding condition, the random digits and the final 月/日 overwrite before the toast all stay exactly as they are. The comments that mention the old names have to be updated with them, so they keep describing the code accurately.

Every reference has to change, in KeyBroadViewTwo, SaveAccountListener, SaveBillClickListener and probably other listeners I still need to check. Because the fields are public, the compiler will flag any use I miss. A test should pick a date and then check three things: datePicked is true, pickedTime begins with the padded year, month and day and parses as yyyyMMddHHmmss, and dateLabel holds the 月/日 form. Running a save afterwards should store that time and clear datePicked.